The z-radio component ignores its `disabled` setting. Each option still renders as an interactive radio, so users can change the selection even when the whole group is meant to be locked. Setting `disabled` on the component should make every option non-interactive, matching what consumers expect from a disabled form control.

Right now the render function builds one view per option, keyed by index, and passes each `_component_radio` its theme colours from `getThemeColor().primary`, a `checked` flag computed from `modelValue.value == item.value`, and the item's `value`. Nothing about `_ctx.disabled` reaches the inner radio, so the native control stays clickable whatever the parent says. The simplest fix is to forward `_ctx.disabled` to each radio as a prop. I would rather do that than try to block changes in the change handler, because it also gives the platform's disabled look for free.

The prop also has to go into the dynamic-props list that follows the radio's props. Otherwise a later toggle of `disabled` on the component might not patch the already-rendered radios. I should check that the component actually declares `disabled` as a prop. A test should pin down two things: taps do nothing while disabled, and toggling `disabled` at runtime updates every option.